The ability panel's level item, along with several screens, refers to its layout container by an unclear single-letter type `i` from the `com.badlogic.gdx.f.a.b` package. That name is hard to read. These places should use the readable scene2d `Table` type so the UI code is easier to follow and maintain.

In `LevelAbility`, `progressRow` is declared and built as an `i`. Right after that it gets `f(true)`, `b(icon.k() / 2)` and `c(-l() / 4)`. The same `i` type also serves as the layout container in `AbilityPanel`, `MainMenuScreen`, `ModeSelectScreen` and `ResultScreen`. I'll switch the import, the field type and the constructor to `com.badlogic.gdx.scenes.scene2d.ui.Table`, and do the same in those other files so nothing is left using the old name. In `ModeSelectScreen` I'll also rename `table1` to `modeButtons`, because the name says what it holds.

I'm only changing the type. The chained calls such as `f`, `b`, `c`, `d` and `h` stay as they are. I still need to check that each one resolves on `Table` with the same meaning. `ResultScreen`'s loop variable `i` and the screens' `i()` calls no longer share a name with a type, which makes them less confusing to read. The checks that matter are that everything compiles, and that the progress row, star row and button tables lay out and position exactly as before.